The convert screen's pager listener implements a ViewPager listener type and overrides methods whose names (a, b, c) are unclear. Against the standard ViewPager page-change API this does not line up, so paging callbacks may never fire. The listener should implement the standard page-change interface so tab colouring and playback reset keep working.

ConvertPageListener declares ViewPager.h_2 and overrides c(int), a(int, float, int) and b(int). By the bodies and parameters, c takes a scroll state and resets playback at state 0, the idle state. a gets position, offset and pixel offset. b gets a position. Those are onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. I rename the interface and the three methods to match, and leave every body as it is: tabStrip stays white in all three, and playback still resets only when the state is 0.

The compress, image-selector and tab listeners get the same renaming. TabPageChangeListener already names OnPageChangeListener but still uses b and c, so it needs the fix too. Other files that call these short names probably need checking. A test should fire each callback on a real ViewPager and confirm that playback resets only when scrolling goes idle.